The native ad callback in ResultActivity, like the one in MaritalHarmonyActivity, registers its video lifecycle listener through a temporary MediaContent variable and a null guard. The aim is a shorter, direct registration that reads the same in every activity loading native ads.

Today the forNativeAd lambda stores the ad in nativeAd, pulls ad.getMediaContent() into a local MediaContent, and only when it is non-null attaches a ResultVideoListener to its video controller. The local and the guard are the only reason the MediaContent import exists. I want to chain the calls directly, ad.getMediaContent().getVideoController().setVideoLifecycleCallbacks(new ResultVideoListener(this)), and drop the import. MaritalHarmonyActivity gets the same edit so the activities stay alike.

The risk is that without the guard, a null media content would throw inside the load callback instead of quietly skipping listener registration. I am relying on getMediaContent() being non-null for ads delivered to forNativeAd, which still needs checking against the Mobile Ads SDK version in the build. A test should load a native ad in ResultActivity and confirm that the ad is stored and the listener is registered without an exception.